The settings toggle listeners still store values through the old `PlatformBridge` type. They also hold the property metadata in an array whose element type, `df.j_2<Object>`, has an unclear name. The flag holders these listeners write to no longer expose their boolean settings that way. That means the listeners are out of step with the preference layer and probably will not compile against it. Each toggle should keep writing the same FeatureFlags entry at the same property index. The code needs to match the current preference types so the settings screens build and keep saving user choices.

Right now each case in SettingToggleListenerA reads a static bridge from FeatureFlags, typed as `PlatformBridge`. Those are setting1, setting5 and setting10. Each case also grabs `FeatureFlags.properties`, typed as an array of `df.j_2<Object>`. It then calls `storeValue(instance, properties[n], isChecked)` with the matching index, and only does this when `view.isPressed()`. The problem is only the static types. The FeatureFlags fields are probably now boolean preference delegates, and the metadata array is probably Kotlin `KProperty` objects, so the old declarations no longer line up.

The smallest fix is to retype the locals as `BooleanPreference` and `KProperty<?>[]`. I also need to swap the `app.task.PlatformBridge` import for `preference.BooleanPreference` and `kotlin.reflect.KProperty`. The call shape stays the same, and so does the pairing of setting5 with properties[5] that the existing comment describes. I could instead call a generated setter, as the sibling listeners do for AppPreferences ownerKey, emailKey and firstRunFlag. But FeatureFlags probably does not expose such setters for these entries, and keeping the delegate call leaves this file looking like the other FeatureFlags call sites. The same retyping is needed in listeners B through E, and ConfigFlags needs it too.

There are edge cases to keep intact. The `isPressed` guard has to stay, so programmatic check changes do not write anything. The indexes 1, 5 and 10 must not shift. A test should toggle each option with the view pressed and confirm that the matching FeatureFlags value changes. It should also confirm that a change made while the view is not pressed leaves the stored value alone.